The CORBA helper classes are cluttered with throwaway locals. Values get copied into temporaries only to be written straight to the stream, or built into a result variable only to be returned. I want these simplified so the marshalling code reads directly, with no change to what goes on the wire.

In LogStatsInformationHelper.write, each field of the LogStatsInformation value is first copied into a local such as _tmp_statsId or _tmp_statsPeriodConfiguration. Only then is it passed to the matching write_string, write_boolean or write_ulong call. The locals add nothing: they have the same types as the fields and are used once. I will pass value.statsId, value.loggerName, value.statsStatus, value.statsPeriodConfiguration and value.statsGranularityConfiguration straight to the stream calls. They keep the same order and the same write methods, so the encoding stays byte-for-byte identical. Field order is what matters for the reader side.

The same cleanup goes into the sibling helpers. XmlLogRecordHelper.write passes that.xml directly. LoggerDoesNotExistExHelper and IllegalLogLevelsExHelper return the new exception without a result local. logLevelValueHelper.read returns istream.read_short() directly. A round-trip test should write a LogStatsInformation and read it back through the helper, checking that every field survives in order.